Contact match modes are passed around as bare numbers (0 to 5) in the dialer list, the contact list, the list items and the contacts service. Readers have to rely on scattered comments to learn what each number means. Every check should use named match modes so the meaning is clear and consistent everywhere.

In DialerListAdapter, the context menu builds one submenu per action when a contact has more than one phone number. It skips that when getMatchMode() returns 5, which stands for a matched phone number. The same magic numbers show up across the codebase. The dialer items switch on 0, 1–4 and 5. ContactListFragment checks for 5. ContactListAdapter checks for 0. ContactsService resets the mode to 0. The only explanation is a few comments, which can drift out of step with the code. I'm replacing every literal with the named constants on Contact: MATCH_NONE, MATCH_NAME, MATCH_NICKNAME, MATCH_ORGANIZATION, MATCH_NOTES and MATCH_PHONE_NUMBER. Their values have to equal the old numbers, so behaviour stays exactly the same.

I'm keeping int constants rather than switching to an enum. That keeps getMatchMode() and setMatchMode() unchanged, and it lets the switch statements use them as case labels. With named cases, the comments that mapped numbers to meanings are no longer needed.

Here the change is only the submenu condition. A test should confirm that a multi-number contact matched by phone number still gets flat menu items. Other multi-number contacts should still get submenus.